In the large-file screen, confirming a delete relies on the shared delete-dialog listener. That listener is handed a bare kind number and reaches the large-file behaviour only through its catch-all branch, which casts whatever it was given. The large-file confirm button should have its own typed handler. The user-visible behaviour must stay the same: the result screen shows the selected size, and the files are removed afterwards.

Today `confirmDelete` builds the dialog with `DeleteClickListener(this, 5)`. Kind 5 matches none of the cases from 0 to 4, so it falls into the `else` branch. That branch casts `target` to `LargeFileAdapter` and registers an `ActivityCallback` of kind 2 to run after the screen stops. It then puts the total size as `all_size` and `source_type` "Large" into the extras, starts `MireRiaResultActivity`, and logs "Confirm Clean LargeFile". The coupling is fragile. A magic number picks the behaviour, and any stray kind above 4 reaches an unchecked cast.

I'll move that body into a listener that takes a `LargeFileAdapter` directly and point the adapter's OK button at it. I won't just pass a named constant, because the adapter type is still lost behind `Any`. I'll keep the `else` branch, delegating to the new listener, in case something else still passes a higher kind. The `loadFileThumbnail` call now takes `this` as its first argument. That probably follows a signature change in the helper, which still needs a look. The KDoc on `confirmDelete` must name the new listener. Tests should check that OK registers the callback before the result screen starts, that `all_size` equals `getTotalSize()`, that `source_type` is "Large", and that the event is logged. Cancel should do nothing.